The analysis test fragment sets up its WebView through an older utility class that the rest of the app is moving away from. Sibling fragments such as the sub-analysis screen use their own variant. It should use the same shared WebView setup, page-finished hook and chrome client as the other analysis screens, so WebView configuration lives in one place.

AnalyzeTestFragment currently imports WebViewUtils and calls WebViewUtils.initWebView with a PageLoadListener subclass. That subclass overrides onPageFinished and calls super first. The call also passes a WebViewUtils.DefaultWebChromeClient. SubAnalyzeTestFragment does the same job through a differently named WebViewHelper with its own listener and client types, so the two analysis screens are configured by separate code paths. I'm switching this fragment to WebviewHelper.setupWebView, passing a WebviewHelper.HWebViewClient and a WebviewHelper.HWebChromeClient, which is what the sub-analysis fragment is being moved to as well.

The body of onPageFinished stays as it is. Only the type it subclasses changes, so the super call still has to resolve against HWebViewClient. I should confirm that HWebViewClient keeps whatever default behaviour PageLoadListener gave. The focusable settings after the call stay untouched. Other callers of WebViewUtils probably need the same move before the old class can go away. A quick check that the analysis page still loads and reaches its onPageFinished logic would cover it.